When I tap the Documents button on the home page, the documents section opens blank: it lists none of the account's documents. The audio and video sections have the same gap. The documents section should list the account's documents by name, in the cloud sort order. It should stay scrollable and follow changes to the account's files, so that the section is actually usable.

Right now DocumentSectionFragment only declares its injected fields, getThemeMode and getOptionsForToolbarMapper, and never builds any content, so the section opens empty. It doesn't override onCreateView, and unlike the audio and video fragments it has no layout binding, so there is no compose view to fill. For this fragment I'll return a plain ComposeView from onCreateView instead of adding a new XML layout. I'll take DocumentSectionViewModel through Hilt's `by viewModels()` and collect its `documents` StateFlow with collectAsState, rendering each document's name as a Text inside a vertically scrolling Column. That matches the minimal rendering I'm using for the audio and video sections, where the Compose content goes into their existing binding views.

DocumentSectionViewModel probably needs to expose `documents` the same way AudioSectionViewModel exposes `audios`. That means a StateFlow that starts empty, loads once in init, and reloads on node updates, with failures swallowed so the list keeps its last value. Ordering comes from the use case that fetches the documents, not from this fragment. The test opens the Documents category on the home page with a PDF and a TXT uploaded. It should assert that exactly those two names appear, in name order, and that media files are left out.